The scan screen tests leave the app row's overflow menu and the whitelist largely uncovered. They open that menu by clicking whatever happens to be the last child of Booter's row, which silently breaks if the row layout changes. Nothing checks that "Add to whitelist" from the menu removes the app from every card. Nothing checks that a later scan leaves it out, or that it then shows on the Whitelist screen. I want that whole journey pinned by a test, and the menu button reached by its "More options" description, so regressions in whitelisting show up.

Today the per-entry loop in the menu test finds Booter's row as the grandparent of the "Booter" text. It then performs a click on the row's last child, on the assumption that the menu button is an undescribed icon sitting at the end, and idles the main looper by hand. That ties the test to child order. The button carries a "More options" content description, so tapping that text inside the row is sturdier. The existing tap helper already matches on content description. I'll pull this into a small openBootersMenu helper so the entries loop and the new test share it.

For the new test, Booter needs to turn up on several cards, so every check that could list it is covered. I'll add stopped=true to its device line in the setup, on top of launcher and the boot receiver. That probably puts it on a stopped-apps card too. Adding it in the @Before affects the other tests in this class as well, so they still need a look to confirm they don't count Booter's cards. Collapsed cards may hide the row. The test first taps "Expand" until none is left, then opens the menu and taps "Add to whitelist". It then waits for "Booter" to vanish everywhere, not just from one card.

Next it starts a fresh scan and waits, with the 60-second limit, until "Start scan" shows again, meaning the run finished. It asserts Booter is absent, which proves the whitelist persists into later scans. Finally it taps "Whitelist" and waits for Booter to appear there. This relies on the per-test data store reset that now lives in the test Application, so whitelisted entries don't leak between tests.